On map 3, the second boss (the one placed with script id -102) stops fighting after it flinches. If the hero lands a hit, for example with 一指禅, just as its strike ends, the boss flinches and then never attacks again, which makes the fight trivial. After a flinch it should go back to attacking. The same issue also covers boss deaths: a killed boss should stay down during its story, then leave and score only once.

The monster tests exercise monsters in a synthetic arena. That cannot reproduce this bug, because it depends on the shipped map 3 placement and on where in the boss's attack the hit lands. My guess is that a hit landing late in action 16, from frame 4 on, forces the flinch (action 11) while some attack state stays half-finished, so the AI never chooses to attack again. I still need to confirm that in the monster AI before I change it. I want a test that loads map 3 with play(3) and finds the monster whose script id is -102. It should wait until that monster is in action 16 at frame 4 or later. Then it puts the hero 60 units out ahead of it, out of its reach, facing it, and taps 35. The test should check that action 11 follows within 15 ticks and that some action of 16 or above comes back within 200 ticks. The wait loops need caps so a regression fails cleanly instead of hanging.

The task-point test comes out of this class. Its header now cites issues 3 and 11 and no longer the task point. I should check whether that coverage belongs somewhere else rather than drop it silently. The story tests move in the same direction. Boss kills there now use the real maps: -100 and -102 on map 3, -101 and -104 on map 4, and -103 on map 7. Those tests pin down a few things. The body stays in its dead state throughout the script. The monster is inactive once the story ends. The bonus points, which must be above zero after the kill, do not change after that. The companion test no longer asserts that saving fails. I need to re-check that part of the behaviour rather than assume it.